The SKU row binding still depends on the project's own helper types for view lookup and for the binding interface, while other binding classes are moving to the standard AndroidX view binding library. Two lookup helpers with different argument orders and different interfaces make the bindings inconsistent. That makes them harder to read and easy to misuse. The SKU row binding should use the AndroidX view binding types like the rest. Its behaviour must not change: it checks every required child, including the unused title image, and reports the id that is missing.

Right now ProductSkuItemBinding implements ViewBinding imported from v1 and finds each child through util.ViewBindings.findChildView, which takes the id first and the root view second. Its bind method sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the reported id is the one that was absent. The children it checks are the badge, local price, sku_container, the SKU title, the title image, vouchers, prize and prize group. The title image is checked even though nothing uses it.

The need is consistency. The product item binding and both account center bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Two of them are moving off an interface with the unclear name v1.a_2 and a method b(). If this file stays on the util and v1 types, the codebase keeps two lookup helpers with opposite argument orders. I'd rather have one, and it should be the library's.

I'll swap the two imports and rewrite each call as findChildViewById(rootView, R.id.x), keeping the explicit R.id constant at each call site. ProductItemBinding passes the local `id` instead. That would also be correct here, but keeping the constant keeps this file close to its current shape. The AndroidX helper is generic over View, so the typed local assignments need no casts.

The argument order is the main trap. The id is an int and the root is a View, so a swapped call won't compile. The null checks and the labelled break stay exactly as they are, so the first missing id is still the one reported. Someone removing tv_sku_title_iv from the layout still makes bind fail, which the comment warns about. A child with the right id but the wrong type would still fail at the typed assignment rather than return null. That is unchanged.

Other things need a look. The root accessor in this class has to match what androidx's ViewBinding declares, getRoot returning a View; I expect it already does because it implemented the v1 interface, but I'll check. The build must have the androidx viewbinding dependency. Once every binding has moved, util.ViewBindings and the v1 interface may be unused, but I'll confirm that before touching them. A test should inflate the SKU row layout and confirm bind succeeds and exposes each child. It should also bind a layout missing one required view, such as the title image, and confirm the failure names that id, not a later one.